The shared logging helper is still called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Call sites across the app, including the classify-detail ad loading path, should use a clearer name. Logging behaviour must stay exactly as it is.

Right now every call site imports `unnamed.Logger2` and calls `debug`, `warn`, or the short `d` on it. In this view model, `ClassifyDetailBookViewModel`, that happens twice in the ad-loading branch: once after `AdManager.loadAd(getApplication(), 1007, 92)` and once inside the non-null check on `advertisementEntity`. The problem is only the name. "Logger2" implies a second logger with no clear purpose. I'm renaming it to `LevelLogger`, which describes that it logs by level.

A plain rename is better than a typealias or a deprecated wrapper. A wrapper would leave two names for one thing, and that ambiguity is what I'm getting rid of. So I change the import and the two calls here, and make the same swap in every other file that uses it: dispatchers, dialogs, repositories, the interceptor, activities, and fragments. That includes files that call `d` and `warn` with a throwable. I leave the arguments and the `StringDecoder` calls alone. I still need to look for leftover `Logger2` references, and a successful compile is the main thing to check.